The shared preference store that saves values like the last login phone is still reached through the old `com.cm.crash.ServiceConfigManager` class. Callers such as the visitor login screen should use the relocated store under `com.app.crash` instead. Stored keys and value formats must stay unchanged so existing data keeps working.

In `LoginVisitorAct`, after a visitor phone login succeeds, the code builds a "countryCode-country-phone" string and saves it under the key "last_login_phone" through `ServiceConfigManager.getInstance(BloodEyeApplication.getAppContext()).putString`. The store has moved to `com.app.crash` as `CrashPrefs`, so this caller has to switch its import and the call. I am not adding a wrapper or alias for the old name. `CrashPrefs` has to keep the same `getInstance(Context)` entry point and the same `putString` method, so a one-for-one rename is enough.

The main risk is that writer and reader fall out of step. `PhoneLoginActivity` reads "last_login_phone" back and splits it on "-". Both must go through the same store with the same key and format. That reader moves in the same change, and so do other callers like `VideoFollowManager` and `GuessGameDataMgr`.

It still needs a look whether `CrashPrefs` uses the same backing preferences file as before, because otherwise values saved earlier would disappear. A test should save a login here and check that `PhoneLoginActivity` gets the same three parts back.